The 我的 tab only works on tall screens. On shorter phones, like Robolectric's default screen, the six book categories don't all fit, so some of them can't be reached. Every category should be reachable on short screens too, and the tests should check this at the default size.

MeTabTest currently forces a taller screen with @Config(qualifiers = "w360dp-h640dp"). Its class comment says this is because Robolectric's default screen is too short for the six book categories. So the test works around a layout problem instead of catching it: on a short screen the lower categories probably fall off the bottom of the tab, and real users with small phones can't get to them. The fix belongs in the 我的 tab's layout, probably by putting the category list inside something scrollable. It shouldn't come from choosing a convenient screen size in the test.

Once the layout is fixed, I remove the @Config annotation and its import so the tests run at the default size. I also rewrite the comment to say on purpose that this size is shorter than the six categories. The tests should then show that every category, including the last one, can be tapped and opens its screen at this size. I need to look at the layout files and any helpers the tests use to find the categories, since those may have depended on the taller screen.